The data binding classes for our layouts, such as ActCommonitylistBinding, expose their static factory methods as inflateView and bindView. Every other binding class in the Android data binding world calls these inflate and bind, and that is what developers type by habit and what documentation and samples use. Code written against the standard names does not compile against these classes. The binding classes should offer the conventional inflate and bind entry points, with the same overloads and the same behaviour, so callers can use them the usual way.

Right now ActCommonitylistBinding has four inflateView overloads. One takes only a LayoutInflater. One adds a root ViewGroup and an attachToRoot flag. The other two take a component Object and are marked @Deprecated. It also has two bindView overloads. The convenience overloads pass along DataBindingUtil.getDefaultComponent(). The component-taking ones end in ViewDataBinding.inflateInternal with R.layout.act_commonitylist, or in ViewDataBinding.bind. Nothing about this behaviour is wrong. Only the names differ from the usual data binding convention of inflate and bind, which is why standard-style callers fail.

I'll rename each overload in place: inflateView becomes inflate and bindView becomes bind. The bodies, the annotations and the @Deprecated markers stay exactly as they are. The internal delegating calls have to be renamed too, because the convenience overloads call their siblings by name. If I missed one, it would fail to compile. I considered keeping inflateView and bindView as forwarding aliases. I'm not doing that. It doubles the surface of a class that should look like every other binding, and it keeps the odd names alive.

The same rename applies to every binding class in the set, for example ItemImgsBinding, ItemHomeRecomTui3Binding, ItemGameDetailDealBinding and ItemDynamicDiscuss3Binding. A half-renamed set would be worse than either state. Activities, fragments and adapters that currently call inflateView or bindView probably need updating, and I still have to search the project for those calls. A quick test should check two things. Inflating through inflate(inflater) and through inflate(inflater, parent, false) returns a binding whose root comes from the expected layout. bind(view) on an already inflated view gives back a binding of the same class.